On the match library detail screen's schedule tab, a bo picked in the round dialog sticks when the user then switches season. The schedule for the new season is requested with the old season's bo, which belongs to none of the new season's rounds. The dialog also keeps the old bo position selected, so confirming it may ask for the wrong bo or none at all. A season change should start from a clean bo: the first request should carry no bo, and confirming the round dialog should ask for the new round's own bo.

The schedule fragment, MatchLibScheduleFragment, keeps the user's choice in fields. These include selectGroupId, selectRoundName, selectLevel, the bo string and selectBoIndex. When a round list response arrives, the handler copies groupId, round and selectLevel from the response into those fields. It never touches bo or selectBoIndex. So after a user picks bo F2 (index 1) in the Final round and then changes season, the fragment still holds "F2" and index 1. The next schedule request sends bo=F2 together with the new season's round "3", a combination the backend cannot make sense of.

The cause is that the round list handler only partly resets the selection. The bo and its index only mean something inside the round list they were picked from. A fresh list from the server replaces the group and round, so it has to clear the bo state in the same place. I will set bo to "" and selectBoIndex to 0 right where the group, round and level are taken from the response, with a short comment saying why. I could instead reset the bo in the activity's season change path. But the fragment's round list handler is the one place every new list comes through. Doing it there also covers any other trigger that reloads rounds, and it keeps the fix next to the state it fixes. The reset sits before the existing fallback to the last round of the last group, so that fallback still runs on clean state.

Edge cases matter for the index. If the old index were 1 and the new round has only one bo, the dialog would probably either show nothing selected or index past the end. Resetting to 0 puts the wheel on the only bo, so confirming asks for "B". Clearing bo to "" rather than null keeps the request parameter as an empty string. The test pins that exact value down.

The test needs a few helpers in MatchLibTest. I will pull the season picking steps out of the existing season test into a pickFirstSeason helper, so both tests share them. I will add a roundPicker helper. It clicks fl_schedule_round_container, idles the main looper, and finds the RoundSelectDialog among the schedule fragment's child fragments. I also need ROUNDS and SCHEDULE endpoint constants for the round select and round detail requests.

Choosing the second bo needs care. The wheel is pulled up with the common Screens.pullUp on getOptionsWv1, and the looper is idled for five seconds so the fling runs out. Then the OptionPickerView is drawn onto a bitmap canvas, because the wheel probably settles its selected item only when a frame is drawn. This needs imports for Bitmap, Canvas and java.time.Duration.

The test, aSeasonPickedAfterABoAsksForItsOwnRound, then checks the whole flow. First, confirming the dialog requests bo F2 and the list shows "Tigers". Next, the rounds and schedule answers are swapped for a League group whose rounds each have one bo, and the first season is picked. The schedule must then show "Reds" and be requested with seasonId 7, round 3 and bo "". Last, reopening the round dialog and confirming must ask for bo "B" and show "Greens". The last check proves the index was reset along with the string, not only the string.